The article detail screen still looks up its layouts, view ids, strings and drawables through a separate set of holder classes (Layout2, Id2, StringRes2, Drawable2). Its sibling, the article web-view detail screen, is moving to the article module's own R, so this screen should do the same. It also calls several library APIs through short, unclear names: a field type `v`, `mFragmentManager.a`, `b()`, and `com.ypy.eventbus.c.a().d(...)`. These should use readable names instead. The screen must keep behaving exactly as it does now: same bottom bar per mode, collect toggle, share, send-in-chat and cleanup on destroy.

Today ArticleDetailActivity imports four nested holder classes from an articleresources package and passes their constants everywhere. They set the content view, the action-bar title, the findViewById lookups for the title, hospital, time, top and bottom views, the bottom-bar layouts for the SendInChat and Share modes, the click targets, the collect drawables in updateCollectButton, and the id comparisons in onClick. Besides that, two fields, callbackHolder and requestHolder, are declared with a type called `v` imported from android.support.v4.view. onDestroy calls `b()` on them, the web fragment comes from `mFragmentManager.a(...)`, and the send path posts the article with `com.ypy.eventbus.c.a().d(article)`.

This hurts for two reasons. First, the screen is out of step with the rest of the codebase. ArticleDetailWebViewActivity and the consultation screens are switching to their module's generated R, and an extra holder layer per module is more indirection to keep in sync. Second, the one-letter API names make the code hard to read and check: nobody reading `requestHolder.b()` can tell it is a cancel, or that `d(article)` is an EventBus post.

I'll import com.syteza.ngaridoctor.article.R, the same import the sibling web-view activity is getting, and replace every holder reference with the matching R.layout, R.id, R.string or R.drawable entry. The names stay the same, for example ngr_article_activity_articledetail, tv_collect, bt_share, tv_send and ngr_article_ic_collect_1. One option the code suggests is to keep a single shared AppResources import, as the web-view activity did before. I'm not taking it, because it keeps the extra layer that the other screens are dropping.

For the odd names, I'll map each one to the call it stands for. The holder fields get cancelled in onDestroy from android.support.v4.view, and that matches ViewPropertyAnimatorCompat and its cancel(), so that is the type and method I'll use. The `a(id)` lookup on the fragment manager becomes findFragmentById, the same call the sibling activity uses. The event post becomes EventBus.getDefault().post(article), which is how TalkMembersActivity posts events. The null guards in onDestroy stay, because either holder may never have been assigned.

There is one edge case to respect. In a library module, R.id values are not guaranteed to be compile-time constants, so onClick has to stay an if-chain comparing v.getId() against R.id values and must not become a switch. It already is an if-chain, so that is fine. Once no file references the Layout2, Id2, StringRes2 and Drawable2 holders, they can probably be removed, but other files in the article module may still use them, so that needs a look. The resource names also have to exist in the article module's resources, or the build fails immediately, which at least makes any gap obvious.

Tests should cover the following. The screen inflates and shows the title. In Share mode the collect button shows "收藏文章" or "取消收藏" with the matching drawable as the collected state toggles, and share opens ArticleShareSettingActivity once the article response exists. In SendInChat mode, tapping send, with or without the collect checkbox, posts the article on the default EventBus so an existing subscriber receives it, and then closes the stack between SelectArticleActivity and ArticleDetailWebViewActivity. Finally, destroying the activity with neither holder set must not crash.